Screenshots taken by the start-screen tool sometimes miss content that a screen fetches and shows shortly after opening. They should show it laid out. Also, an extra whose value is a JSON list containing commas is split apart and garbled. It should arrive intact.

Right now, after the activity is started and settled, I idle the main looper once for 500 ms, call Screens.settle() once, and then save the PNG. A list's first refresh is posted for later. The data it triggers probably arrives from the local server after that single idle, so the layout pass that would draw it never runs before the capture. I want several shorter rounds instead, each idling and then settling, so work that arrives in stages gets picked up. Three 200 ms rounds, each followed by settle(), then a last 50 ms idle with no settle before the capture. That keeps the total wait modest.

In putExtras I split on every comma, so a value like a JSON array is cut into pieces. Those pieces have no '=' and are dropped, or they corrupt the key. Instead of adding quoting or escaping, I split only on commas followed by something that looks like a key, optionally with a ":type" suffix, then '='. Plain commas then stay in the value. The edge case is a value whose comma is followed by text like "a=". That would still split, and I accept it. A test should pass an extra holding a JSON list next to another pair and check that both arrive intact.